The tab setup in the match profile screen uses misleading names. The string array read from R.array.matchprofilesFragment holds tab titles, yet it is called "fragments", and the tab position is just "i". This makes the code hard to follow and easy to misuse. Rename these so the code says what the values are, without changing how the tabs behave.

In MatchProfileFragment the array loaded from R.array.matchprofilesFragment goes to mAdapter.setTitles and also labels each tab through setTabTitle. Calling it "fragments" suggests it holds pages or fragment instances, when it only holds labels. Likewise the TabLayoutMediator lambda and setTabTitle take the mediator's position as "i". I plan to rename the local array, the setTabTitle parameter and the KDoc note to "titles", and the index to "position". This is a pure rename. The lambda parameter type stays TabLayout.Tab, and setTabTitle keeps its argument order. I am not extracting a helper or changing the adapter API, because the goal is readability only.

The same tidy-up fits the sibling screens. HoroscopeDoshaActivity currently has a "tab" array alongside a "tab1" tab, which I will rename to tabTitles and tab. ProfileListingActivity passes its search text as "s", which becomes query. Behaviour has to stay identical. The one real constraint is still that the titles array needs an entry for every adapter page, since position indexes it directly. A test can check that every tab label matches its array entry in order.